The gamebox download handler in the login web fragment checks the status returned by DownloadManager against bare numbers (0, 2, 8). It is hard to tell which state each branch handles, and it would silently break if the status codes ever change. The checks should read as named download states, with behaviour unchanged.

In handleTask I query DownloadManager for the gamecenter download and branch on getStatus(). Status 0 means the gamebox is already installed and is used as is. Status 2 means the download is still running, so it shows the running toast. Status 8 means the download succeeded, and it opens the file if it still exists. The comments, the log message and the toast string id are the only hints of what the numbers mean. That is fragile: a reader has to trust them, and the literals are tied to whatever DownloadTask uses internally.

DownloadTask probably already defines the status constants: STATUS_INSTALLED, STATUS_RUNNING and STATUS_SUCCESSFUL. Since this file is the only one I am touching, I will use those rather than add local constants here, which would only duplicate the source of truth. I still need to check that their values really are 0, 2 and 8. If one differs, a branch would quietly change meaning. Nothing else in the branches changes, including the missing-file check. A test should confirm that each of the three states still takes its branch: use the installed box, show the toast, or open the file.